The markdown view binder refers to the table entry, its view holder, the table node and the blockquote node by short, unclear names such as b_2, c_2 and a_2. It also calls table methods named only a and e. Nobody reading the code can tell what these are, and they probably do not match the public Markwon and commonmark types the project builds against. The binder should refer to Markwon's TableEntry, its Holder, TableBlock and BlockQuote by their real names. It should keep the same binding and recycling behaviour, so the code is readable and works against the libraries as published.

Right now `bind` picks a branch from the holder type and, for some branches, the node type. Text blocks and matching blockquotes are rendered through the span cache, and code blocks are bound directly. A table node paired with a table holder is handed to `tableEntry.a`, and then `cleanupSpans` runs on the item view. `recycleTableHolder` passes table holders to `tableEntry.e`. The types behind those calls are named `table.b_2`, `node.c_2`, `tables.a_2` and `recycler.a_2.c_2`. The holder even sits in a different package path from the entry it belongs to. I can't trust that these match anything real, and the comments repeat the same unclear names, so they explain nothing.

I'm going to use the library's own names. The entry is `io.noties.markwon.recycler.table.TableEntry` and its nested `TableEntry.Holder` is the holder type. The nodes are `org.commonmark.ext.gfm.tables.TableBlock` and `org.commonmark.node.BlockQuote`. The calls become `bindHolder` and `onViewRecycled`. I'm keeping the fully qualified style already used here rather than adding imports. That keeps the change narrow and avoids any clash with local holder classes. The comments get reworded so they describe real types: blockquote holders with non-BlockQuote nodes fall through, and non-table holders are ignored on recycle.

Order matters and must stay as it is. `bindHolder` has to fill the cells before `cleanupSpans` rewrites that text. The blockquote fall-through also stays, so a `BlockquoteViewHolder` holding some other node still reaches the later branches. Callers that pass the table entry into `bind` and `recycleTableHolder` probably already hold a `TableEntry`, but that needs a check. Tests should cover three things: a TableBlock with a `TableEntry.Holder` ends up with filled, cleaned cells; a non-BlockQuote node in a blockquote holder falls through; and recycling a non-table holder does nothing.